ComicPreviewTagView still depends on com.iqiyi.acg.basewidget.DisplayUtils for dp-to-px conversion of its tag padding and right margin. That basewidget DisplayUtils dependency is being phased out across the app, so this view needs to use the runtime baseutils DisplayUtils instead. The tag must look exactly the same as before: the same padding, the same optional margin, the same background and text color.

Right now the view imports com.iqiyi.acg.basewidget.DisplayUtils and calls dip2px twice. Once is in the tag setup, which gets a 2dp base padding and applies it as vertical padding and doubled as horizontal padding. The other is in buildTagLayoutParams, which adds a 5dp right margin only when addMargin is true. The migration has to drop the basewidget import. ComicPreviewImageAdapter and FeedPublishDialog are also being moved off basewidget's DisplayUtils, and both use the fully qualified com.iqiyi.acg.runtime.baseutils.DisplayUtils at each call site. I'll follow the same pattern here. Importing the runtime class would also work, but qualifying the name keeps the style the same across the sibling files. It also makes it plain which DisplayUtils is in play in case both packages stay on the classpath for a while.

PreviewTagView is being switched to DensityUtils.dpToPx instead. For this file I'll stay with dip2px so the call signature and float arguments don't change. I still need to confirm that the runtime dip2px rounds the same way as the basewidget one, or the tags could be off by a pixel. A test should check that the padding and margin in px come out the same as before, and that the margin is applied only when addMargin is true.